The adapter that shows recent classes passes raw integers to setVisibility throughout its bind logic. It uses 8 and 0 for the lock icon, the time and duration rows, the two PDF buttons, and the third player button in the download dialog. Readers have to remember what each number means, and a wrong digit would go unnoticed. The same pattern appears in other adapters and fragments. I want every visibility call here to use the named Android constants, with the exact same on-screen behaviour, so the code reads clearly and matches the rest of the project.

Right now the recent-class bind code toggles views with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. This happens for the lock ImageView depending on z10, for timeLayout when getMaxTimeAllowed is blank or not, and the same for durationLayout and getDuration. It happens in the four-way branch over getPdfLink and getPdfLink2 that drives labelText and view2. The dialog code also hides button3 when hasNoDownloadLink is true. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the source says so, and INVISIBLE (4) is one typo away.

Nothing is broken at runtime, so the need is readability and consistency. Other adapters are getting the same treatment. CourseContentAdapter, PdfNotesAdapter and VideoDoubtFragment switch their literals to View.GONE and View.VISIBLE. CourseContentAdapter already mixes both styles, with freeContentText using View.VISIBLE next to a literal 8. Leaving this file on raw numbers would keep that mix going.

The approach is a mechanical replacement: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I will not introduce a helper such as a setVisible(view, boolean) wrapper. Helper calls would hide the explicit pairs in the PDF branches, where each case sets labelText and view2 separately. A plain constant swap keeps the logic identical and easy to review. I also will not touch setAlpha(1.0f) on the root, which only happens in the unlocked branch. I will not touch the quirk where the pdfLink2-only case shows labelText rather than view2. Those are behaviour questions outside this cleanup.

There are edge cases to check. I must map each literal to the right constant and not collapse 8 into INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space. That difference would visibly change row heights for the time and duration layouts. I also need to confirm that View resolves in this file. The file already uses View elsewhere, probably for click listeners or casts, but if android.view.View is not imported I have to add it. PdfNotesAdapter needed that import, so this file may too.

Beyond this file, the other adapters and fragments with numeric visibility calls are handled alongside it. Any remaining occurrences elsewhere still need a look, so the project ends up consistent. Code that calls setVisibility with a computed int should stay as it is.

For testing, the behaviour to pin down is unchanged visibility per state. A locked item shows the lock and an unlocked one hides it. A blank maxTimeAllowed or duration hides its row, and a non-blank one shows "Time Allowed : " plus the value, or the raw duration. Neither PDF link hides both buttons. Exactly one link shows only labelText. Both links show labelText and view2. In the dialog, button3 is GONE when hasNoDownloadLink is true. An adapter test with a bound view holder can assert getVisibility equals View.GONE or View.VISIBLE for each case. Those assertions should pass identically before and after the change.